Several Robolectric tests each hand-roll their own WAV file: a silent 8 kHz mono header in the media browser test, the app jobs test, the file channel test, the library scan test and the library channel test. Each sizes and fills it differently. The helper that writes a 44.1 kHz stereo sine into the app's music folder cannot write to any other path. I want one shared way for tests to write a short test WAV of a given length to any file. Test audio should be uniform, and the byte-level header code should live in one place.

Today `Context.wav` builds the file inside its `if (ms > 0)` branch. It computes `441 * ms / 10` frames, lays out a 44-byte RIFF header for 16-bit stereo at 44100 Hz, fills a sine of `hz` at amplitude 12000, and writes to `filesDir/music/name`. It then returns the source/path/name map, even when `ms` is 0 and no file exists. That body is tied to the music folder. So the other tests copy their own `ByteBuffer` code, each with a slightly different header and data size.

I'll pull the body out into a top-level `writeWav(file, ms, hz = 441.0)` and keep the exact same bytes. Then `Context.wav` becomes a one-line call under the same `ms > 0` guard, and a missing file for 0 ms still works. A top-level function rather than an extension is the better fit, because callers only have a `File` and some have no context or DartSide handy. I'll move the "app's music folder" wording onto the `wav` doc comment. The shared function stays with the existing helper, since tests across packages import `app.audio2.writeWav`.

Each caller drops its own `ByteBuffer` writing code and its `ByteBuffer`/`ByteOrder` imports. The format changes from 8 kHz mono silence to a 44.1 kHz stereo sine, so lengths shift. The media browser keeps 1000 ms, and the others pick small durations. The library channel test keys metadata on file size, and those sizes now follow from the duration. Its keys should come from `file.length()` instead of a hand-computed `44 + size`, and distinct durations per file keep the sizes distinct. I should check that every affected test still passes and that no assertion depended on the old sizes or durations.